The web-page share method in the WeChat sharing helper names its title parameter `ttile`. That misspelling shows up in IDE hints and makes the API look careless. The parameter should be called `title` everywhere it is used, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `shareWebPage(String ttile, String desc, String url, int scene, Bitmap thumbBitmap)` takes the typo'd parameter and assigns it to `msg.title`. Nothing is broken at runtime. The name is just wrong, and it is the first thing a caller sees in the signature. Other files in this cleanup fix the same kind of problem: `msgg` in `BaseView.showError`, the `loginName` parameters in the `UserPrefs` setters, and `keValue` in the web view client. This one belongs with them.

The fix is a plain rename of the parameter and its one use in the `msg.title` assignment. Java parameter names are not part of the call contract, so callers need no changes, and neither does anything that passes values positionally. The early return for unsupported scenes, and its comment about skipping the install toast, stay as they are. No behavioural test is needed. It is enough that the class compiles and that a share still puts the given title into the message.